When a user taps inside the page in the editor, the caret's popup menu appears. If they then type, the menu can stay on screen over the text they are writing. Typing should dismiss the menu so the text stays visible.

A tap at the end of a word brings up the caret's popup from the rendering fragment. When text is then committed at the caret, nothing probably dismisses that popup. The selection rect stream updates to the new caret position after the typed word, but the menu seems to keep its old state and stays over the text. The fix probably belongs where the popup reacts to selection changes: once a text commit moves a collapsed selection, the menu should hide and not follow the caret. The exact hook still needs a look in the rendering fragment and the view model.

The test has to pin down the user-visible behaviour. It opens "Litter pick teams" with no selection, taps at index 16 and waits for the menu to show. It then commits " north" at index 17 and waits until the selection start reaches 23 with a non-empty rect. A short sleep and an idle of the main looper catch a late re-show of the menu. The assertion is that the menu is not showing.